On the home page, the warning that a cloud phone is about to expire (under twelve hours left) should appear once per app start. It should not pop up again on every refresh of the phone list. Separately, after a failed rename the "加载中" loading indicator should not stay on screen once the user goes back.

The expiry tip ("您的云机即将到期") probably fires wherever the phone list reloads. Tapping refreshBtn would then bring it back each time, which nags the user and blocks the page. I want the shown-once state kept for the whole start, so refreshes skip the tip. The tip is also limited per day through AdManager, so earlier tests in the same run may already have used up today's allowance. The new test first resets that count with updateTipForExpireUsage(0), then signs in and waits until the tip appears. It taps 确定, taps refreshBtn, waits, and checks the tip is gone.

In the rename-failure test, I'll press back after the "Rename failed" toast and assert "加载中" is no longer on screen, so the failure path has to dismiss the loading indicator. Other tests now meet the tip too. CloudStorageTest has to dismiss "温馨提示" before navigating, so that suite needs matching updates.